The subscription model classes, such as Products, label their JSON keys with an annotation imported from `rj.c_2`. That name is unclear, and it is not what the project's JSON (de)serialisation layer recognises elsewhere. Products and its sibling models should carry the standard Gson key annotation for the same key names, so that mapping stays correct and the code is readable and maintainable.

Products is a data class with twelve nullable properties. Each one is tagged `@field:c_2("...")` with a key that matches its property name, for example "quantity", "productCode" and "validityInDays". `c_2` comes from the package `rj`. What it does is unclear from its name alone, and a reader cannot tell whether the serializer honours it. The same import and annotation appear across several models: EcomHealthDevice, AvailableSubscriptions, ProgramsPostCartRequest and ProductList. So the fix belongs in all of them, not just here. The cleanest option is Gson's `SerializedName`. It takes the same single string argument, and the other models show it can be used with or without `value =`. That makes this a swap of the import and the annotation, with no change to any key or property.

Here I keep the `@field:` use-site target. Gson reads the backing field, so the annotation has to land there on a constructor property. Keys must be copied exactly, which is easy where property and key match. In EcomHealthDevice the "reviewCount" key on `reviews` needs care. I should check that Gson is on the classpath and that nothing else still imports `rj.c_2`. A round-trip test should pin this down: deserialise a JSON object with all twelve keys into Products and assert each field, then serialise back and compare the key names.